The four storage handlers that SqlStorage holds have field names that don't say what they are. The SqlPlayerDataStore is called tableHandler, the StatsDatabase is queryHandler, the SqlAchievementsDatabase is migrationHandler, and the SqlPlayerPropertiesStore is schemaHandler. Because Lombok generates getters from these fields, the wrong names also show up at call sites in other classes. For example, getMigrationHandler() returns the achievements database. This makes the code hard to read and easy to misuse. The names should match the types they hold, and nothing about behaviour should change.

SqlStorage exposes its four handlers through @Getter fields. The fields are named after roles that don't match their types. The SqlPlayerDataStore field is tableHandler, and it does create tables, but it is the player data store. The StatsDatabase is queryHandler, the SqlAchievementsDatabase is migrationHandler, and the SqlPlayerPropertiesStore is schemaHandler. A reader sees calls like getMigrationHandler().convertLegacyAchievements(...) or getSchemaHandler().readProperties(...) and has to look up the declared type to learn what is being called.

I'll rename each field after its type: playerDataStore, statsDatabase, achievementsDatabase and propertiesStore. I considered keeping the fields and adding better-named accessors alongside them, but that would leave two names for the same thing. The explicit interface accessors stay as they are: getStatsStorage, getAchievementStorage, getPropertiesStorage and getPlayerDataStorage. They keep their names and only return the renamed fields. The same applies to the createTables call in the configure path and to the constructor assignment.

The Lombok getters change name, so every caller has to move with them. SqlDatabaseBase.getUuidLoader reaches playerLocks through the player data store. StatsDatabase uses it for the rank fallback through fetchCount, and uses the properties store when it saves usernames. SqlPlayerDataStore calls the stats and achievements databases during legacy conversion. Other uses may exist elsewhere, so I'll search the project for the old getter names, including any reflective or string-based references. No behaviour changes, so a successful compile plus the existing storage tests should be enough to confirm the rename.